The picture picker and the rating screen lose the user's work in several ordinary situations. The album grid can stay empty when the screen is resumed twice before scanning finishes, as happens after the permission prompt. It also stays empty when the user grants storage access in system settings and comes back. A photo taken with the camera is dropped if the screen was recreated meanwhile, both in the album picker and on the rating screen. A typed comment follows the recycled row instead of its item. Each case should keep the user's picture or text where it belongs.

Today the album test only passes because it helps the app along. It waits for the loader to record a broadcast and then re-sends that broadcast from the main thread. The comment in that test says the loader's broadcast comes from its own thread, and Robolectric records it but does not deliver it. A test that delivers the result by hand hides the real behaviour. The grid fills because the test pushes the intent, not because AlbumsActivity reliably receives the scan result. The same weak spot probably shows up on a device when the activity goes through pause and resume while the scan is running, which is exactly what the permission dialog causes. So I want the test to build the activity with setup().pause().resume(), drop the manual delivery, and just wait for the adapter to reach 3 items.

The grant-in-settings path is the sibling of that. deniedStorageShowsItsDialog already shows the "权限获取失败" dialog. Nothing yet checks what happens after the user taps its confirm button, lands in ACTION_APPLICATION_DETAILS_SETTINGS, grants storage and returns. The activity should notice the permission on its way back through restart and resume and start loading. The test should assert that the settings intent is fired, then grant, seed the device images, run pause, stop, restart and resume on the controller, and wait for 3 items. How AlbumsActivity rechecks the permission on resume is something I still need to settle in the activity itself. The test only pins the outcome.

Camera results across recreation affect both screens. The capture intent is started and the activity is recreated while the camera app is in front. The result then arrives at a fresh instance that no longer knows which file it asked the camera to write. For AlbumsActivity I check that callOnActivityResult with CALLBACK_CAMRA and RESULT_OK on the recreated instance still starts the cutter with a "file_Path" ending in ".jpg". For TestActivity the photo must join the item whose picture slot was tapped, the third child of the container. So the check is that its ShangpingView reports one picture afterwards. That means the pending photo path, and for TestActivity the target item, have to survive in saved instance state. Keeping them in a static would also pass, but it would leak between unrelated screens. The TestActivity test also needs ShadowEnvironment.setExternalStorageDirectory pointed at an ancestor of getExternalFilesDir. On a device the app's pictures folder sits under external storage, which is the file provider's root, and without that the URI for the photo file would probably not resolve.

The comment bug is in ShangpingListAdapter. getView sets the EditText from shangping.getComment(), but typed text never goes back to an item through a stable link. When convertView is reused for another position, the text either sticks to the wrong item or is lost. Adding a new TextWatcher on every getView would pile up watchers on one EditText. I would rather attach one watcher when the row is inflated and have it write to whichever item the holder currently carries. That means a shangping field on ViewHolder, set before the text is filled in.

One edge case needs care. Calling setText while binding fires afterTextChanged. The holder must therefore point at the new item before setText runs, or the old item gets overwritten with the new item's comment. The test checks exactly that. It types "很结实" into row 0, rebinds the view to item 1 and expects empty text, then rebinds to item 0 and expects "很结实" back.

Taken together, the tests pin outcomes rather than mechanisms: grid counts, started intents and their extras, and picture and comment contents after recreation and row reuse. That way the activity code stays free to choose how it survives these lifecycle turns.